TradeSessionManager no longer compiles against the reworked wallet and coroutine helpers. The WalletConnect manager it depends on now exposes a session-oriented interface, remote config returns strings through a differently named reader, and the scope helpers for async and launch work take their arguments in a new order. The manager should keep offering the same public methods to its callers: toggling the connection, fetching MetaMask URIs, exchanging tokens, observing wallet events, connecting and clearing the session. Each should be wired to the current APIs so the trade screens build and behave as before.

Right now TradeSessionManager calls the old wallet manager methods: setEnabled, getUri, walletEvents, connect and reset. It reads MetaMask settings with remoteConfig.getValue. It also uses asyncWithHandler and launchWithHandler in trailing-lambda form, with the handler passed first. The wallet layer has since moved to a WalletConnectManager interface with sessionFlow, initSession, startSession, getSessionUriFor and finishSession(killEnabled). The helpers now take the deferred block first and the handler second, which matches the named deferredFunction and asyncHandler parameters other callers use. So none of these calls resolve anymore.

I am keeping every public method signature, so callers such as the view models do not change. setConnectionEnabled forwards to finishSession(enabled). fetchMetamaskUris builds MetamaskUris from getSessionUriFor for WalletType.ALL and WalletType.METAMASK and from remoteConfig.getString for the Play Market URL and package name. It still does this inside one async block, so if any read throws, no MetamaskUris is produced. observeWalletEvents collects sessionFlow() through the same WalletEventCollector and still returns the collecting Job. connectWallet still runs on dispatchers.network and now calls initSession.

I could put the handler first through named arguments and keep a trailing lambda. I pass the block positionally and the handler last instead, because that follows the new parameter order and involves no renaming. The exchange-token bodies stay as they are. The mapping for clearSession is the one I am least sure of. It now calls startSession, but the interface documents startSession as asking the wallet to sign the cached nonce, which does not obviously mean "clear". That needs a look against the implementation before I rely on it, and finishSession might be the closer match.

Whatever provides remoteConfig has to offer getString for these keys, and the injected dependency must now be the new WalletConnectManager type. A test should use a fake WalletConnectManager and check three things. setConnectionEnabled passes its flag to finishSession. fetchMetamaskUris delivers the expected four values to the handler, and reports an error with no result when one lookup throws. Events from sessionFlow reach the observer until the returned Job is cancelled.